When a thread running an external command through CommandExecutor is interrupted, the command keeps running as an orphan. An interrupt should also stop the child process, so a cancelled operation does not leave long-running processes behind and the stream-reading threads end.

Today CommandExecutor starts the process, reads stdout and stderr on their own threads, and then blocks in waitFor and latch.await. If the calling thread is interrupted, the InterruptedException is rethrown unchanged so the caller can restore the interrupt status. Nothing stops the child, though. It keeps running, and its pipes stay open. That probably keeps the reader threads blocked as well. I want to hold the Process in a variable declared before the try block, and call destroy on it in the InterruptedException handler before rethrowing. Only waitFor and await can throw that exception, and both come after the process exists, so the reference is set by then. Destroying the child closes its pipes, which lets the reader threads finish. I still rethrow the same exception so callers behave as before.

For the test I run "sleep 30" on Linux only, from a separate thread. I poll the current process's children until one appears, then interrupt and join that thread. Then I assert that the child exits within five seconds through its onExit future, well before the sleep would end on its own.